The gateway model classes import Gson's SerializedName under odd, unclear aliases such as mpb, vb8, JsonName and JsonField. The alias differs from file to file, so anyone reading Video or its sibling models has to look up the import to see that these are ordinary JSON field-name annotations. Please make the models use SerializedName under its real name everywhere. Serialized JSON keys, defaults, nullability and Parcelable behaviour must not change at all. The point is readability and one consistent style across the webservice and livechat models.

In Video, every constructor property carries an annotation written as @mpb("..."), and the file imports com.google.gson.annotations.SerializedName as mpb. It works, because Kotlin import aliases are purely a compile-time naming device, but the name tells a reader nothing. Sibling models use other aliases for the same annotation: vb8 in Config, JsonName in Token, TokenBody, TokenResponse, Images and InfoOeuvreAudio, and JsonField in the livechat Sponsor and ChatRoom. The fix is to drop the alias, import SerializedName plainly, and rename each use site.

One tempting shortcut is to pick one alias, such as JsonName, and standardise on it. I'd rather use the real annotation name, because that is what IDE search, Gson documentation and new contributors expect. I must keep the use-site targets exactly as they are. Video, Quantity, Preroll and Pauseroll annotate the parameter with no target. The JsonName-based files use @field:. Changing the target could change which element Gson sees the annotation on, so each file keeps whatever it already has. Every JSON key string stays the same as well, including mixed-case ones like "CERT", "toRequest" and "cappingPauseroll", and the French "code_erreur".

This has to be applied in every model that imports the aliased annotation, not only Video. The geo models, the gateway classes and the livechat classes are all in scope. I'll probably also grep for any remaining "SerializedName as" across the project. Since the names are only a compile-time rename, behaviour should be identical. A useful test is a Gson round-trip on Video and a couple of the @field: classes like Token. It should check that keys such as "is_live", "offline_rights" and "end_at" still map to the right properties, and that defaults apply when a key is absent.